Click handling and messages in the fragments are wired through several differently named helpers: bare setClickListener and showMessage calls in the intro screens, and ViewHelper.setClickAction, setOnClick and showToast elsewhere. The codebase should use one consistent, shared way to attach click handlers, so readers and new screens follow a single convention.

In CodeFragment the send-code button is wired through an unqualified setClickListener, and the early exit after the length check uses return@setClickListener. Other fragments reach the same job through ViewHelper, but under different names: setClickAction in SearchFragment and EditProfileFragment, and setOnClick in CouponDetailInfoFragment. The cause is plain naming drift, not a behaviour bug. I am settling on ViewHelper.onClick as the single entry point. Keeping the bare setClickListener here would leave the intro screens as the odd ones out.

In this file I add the app.util.ViewHelper import, call ViewHelper.onClick on sendCodeBtn, and change the label to return@onClick. That label is tied to the function name, so leaving it stale would stop the build. The body stays as it is: the progress bar shows, the code must be exactly 4 characters, and on failure a toast appears and the bar hides again. PhoneNumberFragment needs the same edits. Every call site of the old names still needs a look before they go. A quick check should pin down that a short code still shows the toast and hides the progress bar.